The doc comments on the Robolectric tests start with labels such as "Job 1:", "Job 22:", "N1:" and "N2:". These are references to some outside numbering that is not in the repository. A reader can't follow them. They also go stale when that plan changes, and they add noise ahead of the sentence that actually describes the behaviour. The comments should start directly with what each test checks. The sentences themselves should stay as they are, so the tests still read as plain descriptions of the app's behaviour.

Every test in LoginTest has a Javadoc line that opens with a tag like "Job 1:" or "Job 4:". The sentence after the tag already says what the test does, for example that the "+" tile opens the form and a right login opens the main menu. The tag ties the comment to a numbering kept outside the code. Nothing in the test class or its base BackendTestBase gives those numbers any meaning, so for anyone reading the tests they are dead references. The sibling test classes show the same habit: PushTest uses "N1:", "N2:" and "Job 6", CalendarTest uses "Job 20" to "Job 23", and HealthTest uses "Job 31" and "Job 33".

I'll drop only the leading tag and capitalise the first word that follows, so "an empty field sends nothing" becomes "An empty field sends nothing" and "with keepConnected set" becomes "With keepConnected set". I could turn the tags into a table or a comment that maps the numbers, but that would keep the outside numbering alive in the code, and the goal is to be rid of it. The wording after the tag stays exactly the same, so no description changes meaning. Where a tag carries a bit of content, as in CalendarTest's "Job 23, Google Meet:", I need to check that the topic survives in the rewritten sentence rather than simply cutting the prefix.

This has to go across the test suite, not only LoginTest, so the comments are consistent. A grep for "Job " and for "N[0-9]:" at the start of comments will find any I miss. Nothing runs differently, so no new test is needed. Compiling and running the suite only confirms that I touched comments and nothing else.